When the notification toolbar's torch cannot open the camera because the camera permission has not been granted, the user gets nothing useful. The launcher is brought forward, but nothing asks for the permission, so the torch stays broken. This happens both when the launcher is already running and when it starts fresh from that request. The launcher should react to the torch's request by showing the camera permission prompt, in both cases, so that the user can grant access and the flashlight can work from the toolbar.

Today the launcher's handleIntent only knows three cases. An intent carrying the boolean extra EXTRA_IS_START_ALL_APPS posts a DeferredVisibilityRunnable to open the drawer. An ACTION_MAIN intent closes an open folder. The remaining home presses close the drawer. In onCreate, handleIntent is called only when savedInstanceState is null and the all-apps extra is set. The torch's camera-check intent matches none of these cases. The test builds it with the action string "com.rallalia.launcher.marshmallow.CHECK_ACMERA_ACTION", so handleIntent ignores it and nothing prompts the user. The spelling of that string looks odd, but LauncherService.toggleFlashlight probably sends it exactly that way, so I have to match it as it is.

I'll hold that string in a package-visible constant, CHECK_CAMERA_ACTION, and test for it first in handleIntent. The torch intent probably has no reason to carry the all-apps extra, but testing it first means it cannot be mistaken for a home press or a drawer request. For the prompt itself, FlashlightContainerView already owns the camera permission flow, probably behind a static requestCameraPermission. Calling that keeps a single source for the prompt, instead of copying the permission request and its explanation dialog into Launcher. It also means importing that class here.

The cold-start path matters as much as the warm one. If the launcher is not running when the torch fails, the intent arrives through onCreate rather than onNewIntent. The onCreate guard therefore has to accept the camera action as well, still only when savedInstanceState is null, so a recreation does not prompt again. The handleIntent doc comment and the onCreate comment should mention the torch.

The test should build the Launcher with the check intent via Robolectric's buildActivity and setup, then idle and assert that the latest dialog is showing. That covers the cold start. After dismissing it, sending the same intent through newIntent and idling should show a dialog again, which covers the warm path. The second half only means something if handleIntent is also reached through the launcher's onNewIntent route, which probably already passes everything through.